The helper that derives a parent category item from a dotted multipart name is cluttered. It has a temporary variable that exists only to be returned, and a vague index name, `pos2`. Tidy it so the intent reads clearly, without changing what it returns for any input.

The method in GlossaryToPhysicalModel finds the last dot in `childMultipartName`. If there is one, it takes the part before it as the parent multipart name. It then looks for a dot inside that parent name with `pos2`, and if `pos2 > 0` it uses the text after that dot as the short name; otherwise it uses the whole parent name. An `AutogenInfo.Item` with an empty RID and type "category" is assigned to a method-level `info` variable and then returned. Without a dot, it returns null. The `info` local adds nothing, and `pos2` says nothing about what it indexes. I'll rename it to `parentPos` and return the new item directly. The same cleanup is happening in AutogenInfoHelper and DataSampler.

Behaviour must not change. The `> 0` test on the second index stays exactly as it is, even though the first test uses `>= 0`, so inputs with a leading dot are handled as before. A test should confirm that "A.B.C" yields short name "B" with parent "A.B", and that "A.B" yields "A", as the existing comment says. A name without a dot should still give null.